The answer-page ad overlay still builds its ad controller directly and uses the old ad callback and helper names. The ad SDK is now reached through the shared component/service layer, and its listener callbacks have been renamed. The overlay and its preview helper have to load and show ads through that service, while keeping today's behaviour: custom content, the auto-close delay, the close button, and passing the ad handle back to the caller. If no ad service is registered, the page must not crash. It should simply show no ad.

Right now `CPOnSPage2.show` fills an `AdParams` with the context, the `adCode` and `flContainer`. It then builds an `AdController` directly, attaches a `ListenerProxy` through `setListener`, hands the controller to the `Callback2`, and sets `delay` on it. Detaching the overlay goes through `ViewDetacher.detach`. The close button fires `listener?.onClose()`. The companion `showPreview` builds its own off-screen `FrameLayout`, 0.77 of the screen height tall, and calls `AdController(params).show()`. All of these names belong to the ad API the project is moving away from. The web interface still treats the controller as an `AdWorker`, calls `preload` and overrides `onStart`, `onLoad`, `onShowing`, `onMessage` and `onError`. This class and the web interface are the pieces that no longer line up.

I want ads created only through `ComponentManager.getInstance().getAdService()?.createAd(params, listener)`. The obvious alternative is to keep constructing a concrete component here. That would tie this view to one implementation again, and the point of the service layer is that the view never knows which one it is. The price is that the service lookup can return null. So `controller` becomes nullable all the way through. `delay` is applied with a safe call, `listener?.controller` may be set to null, and `this.controller` is assigned only in the `also` on a real component.

Creating the component through the service probably does not start a load by itself the way the old constructor path did. So after setting `delay` I call `refresh()` explicitly, and I set `delay` first so the request picks it up. In `showPreview`, `createAd` requires a listener, and the preview has nobody to report to. I pass an empty `AdEventListener2` object and call `show()` on the result only if a component came back. The parameter field is now `placement`, not `adCode`, in both places.

The smaller renames follow from that. `ViewDetacher.detach` becomes `ViewUtils.remove`, still wrapped in the try/catch inside `dismissQuietly` and in the content-swap block. The close callback becomes `onAdClosed()`. `Callback2` keeps its `controller` field, now typed `AdComponent?`, and gains an open no-op `onEnd()` so subclasses have an end-of-flow hook without overriding a base method. I also make the lazy `findViewById` lookups non-null with `!!`. These views are required by the layout, and failing at first access is clearer than carrying platform-nullable types into `removeAllViews` and `addView`.

Edge cases. When the service is absent, the custom content path still runs. The overlay is still added to the container and the close view is still wired up, but no ad loads and `listener.controller` stays null. The web interface's `makeSourceCallback` already returns early on a null controller, so that path holds. Calling `show` twice replaces `this.controller` only when the new creation succeeds. Otherwise the old handle stays in the field, and that is worth a second look.

Other callers have to move too. The web interface switches its overrides and its `preload` call to `showPreview`. Anything else that subclasses `Callback2` or reads `controller` as the old type still needs checking. A test should use a fake ad service and check five things: `createAd` receives `placement` equal to the ad code and `flContainer` as the container, `delay` is set before `refresh()` is called, the listener's `controller` is the created component, a null service produces no crash and no controller, and clicking close removes the view and fires `onAdClosed`.